When a store topic page fails to load and shows only the retry button, picking "report" from the more menu should do nothing, because there is no loaded topic to name. Today this path isn't pinned down, and it could open a report screen with nothing to report or fail outright.

The topic test already waits for the failure state, where `store_load_failed_retry` is visible and no topic data has arrived. The `tv_more` button still works in that state and opens a popup whose first item is report. The report action probably builds its intent from the loaded topic. With nothing loaded it has nothing to put in the intent, so the right result is to open nothing. Opening an empty report screen would be wrong, and so would crashing on missing data. The guard belongs in the activity's report handler, and I still need to look at that code.

The test goes right after the retry appears and before the server host is set. At that point nothing has loaded, and it is the real edge case. It taps `tv_more`, reads the latest popup window from the Robolectric shadow, clicks child 0 of its content view, and asserts that `getNextStartedActivity()` is null. This needs a `ViewGroup` import if the file doesn't already have one. The rest of the flow, retrying and loading, stays as it is.